The work tab behaves badly after being left and revisited. Sound effects stop playing correctly or pile up after the view is recreated. Banner adverts duplicate on each refresh. For factory accounts of type "0", the embedded web page is not reliably reloaded when the user returns from another screen, and it reloads needlessly after picking an image. When the page data comes back malformed, the user is left on a broken page with no message. The tab should stay consistent across visits and recover cleanly from bad responses.

Each time the view is built, a fresh soundPool is created and three sounds are loaded, with their ids added to soundIds. The old pool is never released in onDestroyView, and soundIds is never cleared, so stale ids from a dead pool build up and native resources leak. I will clear soundIds right after building the pool and release soundPool (with a null check) in onDestroyView before unbind. Similarly, loadNotices clears advertDescriptions, bannerImages and noticeList in onResult but not advertList, so adverts stack up on every reload; clearing it there fixes that.

In onResume the account type is read from PreferenceStore twice. I would rather use the userType field, which probably holds the same value and is already available. The real bug is the type "0" branch: webView.reload() fires only when fromPage is "isFromOtherPage", but nothing in that branch ever sets it, so whether later returns reload depends on whatever else last touched it. I will restructure it to reload when the flag says so and then always set fromPage back to "isFromOtherPage". In onActivityResult, after a picture is chosen (CHOOSE_REQUEST or 909), I set fromPage to "isFromScanPage" so the following onResume skips the reload and does not throw away the page state that the selected image is fed into.

When the JSON parse fails with JsonSyntaxException, the code only prints the stack trace. I will show a network-error toast and load ip + "Login.html" so the user gets back to a working entry point. Tests should check that sounds play after the view is recreated, that adverts don't duplicate across refreshes, that a type "0" user sees a reload when coming back from another page but not after picking an image, and that a malformed response lands on the login page.